XMLTag still carries a constructor that takes a name and a value, and a toString that pretty-prints the tag tree as indented XML. As far as I can find, nothing calls either any more. This is part of a wider sweep for unused members across the project. I want them gone so the class holds only what parsing and file resolution need, and no one has to maintain a second writer.

Today the (name, value) constructor sets the name and turns a null value into an empty string. The (name, offset) constructor chains to it with "" and then sets the offset. Because that chain always passes an empty string, the null guard never matters there. Inlining the two assignments into the offset constructor keeps its behaviour exactly: the name is set, the value is empty, and the offset is stored. The private write method exists only to serve toString. It recurses through the tags, skips the wrapper when name is null, and escapes values through XMLUtils.escape.

The risk is implicit use. Removing toString falls back to Object's default, so any string concatenation, logging or debugger view that prints a tag would silently change rather than fail to compile. I still need to search for such uses. I should also check whether XMLUtils.escape has other callers before deciding whether it stays. A test should pin down that parsing still builds tags with empty default values and correct offsets, and that resolveFiles still walks children.